The network statistics screen misbehaves. Its lifecycle hooks and resource calls use unclear names that probably do not match the support Fragment API, so loading, event subscription and setup may never run. The signal column shows tiny values, for example "0.6%" for a strength of 20, when it should show the share of the GSM maximum of 31, which is "64.5%". When 30, 60 or 365 days is the current period, its label turns plain white instead of the selected colour that 1 and 7 days get. The screen should load reliably, show correct percentages and highlight every period the same way.

Today the fragment extends a class named `j` and overrides methods named `O`, `P`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It reads resources through `t()` and `a(int)`, and gets its activity through `d()`. These names are unclear. If the `android.support.v4.app` classes the project builds against use the normal names, these methods are probably never called as lifecycle callbacks. Then `onCreate` would never set `context` and `prefs`, no view would be inflated, and `loadStats`, `setupDayButtons` and the EventBus registration would never run. I will move everything to the standard API: extend `Fragment`, and use `onCreate`, `onCreateView`, `onResume`, `onPause`, `getResources()`, `getString` and `getActivity()`. On the EventBus I will call `register` and `unregister`, not `b` and `c`. `MainActivity`'s pager adapter gets the same treatment, so the fragment it returns from `getItem` must be a real `Fragment`.

The order of calls matters and stays the same. `onCreate` sets `context` and `prefs` before anything else reads them. `onResume` calls `loadStats` first, then `setupDayButtons`, then registers with the EventBus. `onPause` unregisters before calling `super`, so `switchGraph` only gets events while the screen is resumed. I will rename the comments that mention `c` and `P` so they match the new method names.

The signal column divides `strengths[i]` by 31 and rounds to one decimal, so it shows a fraction with a percent sign after it. I could change the label instead of the number, but the text is meant to read as a share of the GSM maximum. So I will multiply by 100 before rounding. A strength of 20 then gives 64.5, and the check for 99 still shows "0%" for an unknown value. `Math.abs` stays, so a negative reading still shows as positive. I will update the comment's example to match.

The period labels are inconsistent. Days 1 and 7 use `R.color.textSelected`, but 30, 60 and 365 are set to `Color.WHITE`. The comment tries to defend this as intended, but it does not make sense for a selection marker. All five branches will use `textSelected`, and I will drop that sentence from the comment. The click handling for the period buttons moves into its own listener class. It saves "MenuStats" through `prefsEditor`, colours the chosen label `textSelected` and the others `textPeriod`, then calls `loadStats`. Background loading also moves into its own class, which calls `setProgressVisible(false)` from its posted runnable. So `setProgressVisible` has to be package-private, and the fields those classes read from the fragment need a look to be sure they are visible too.

The percentage rounding calls `RoundUtils.roundFloat`, while the signal column already uses `DataUsageUtils.roundFloat`. I will use the `DataUsageUtils` version in both places and drop the `RoundUtils` import, so there is one rounding helper. I still need to check that both helpers round to zero decimals the same way, so that 30 and 10 still come out as 75 and 25. The caller only calls it when the sum is above zero, so division by zero is still not a concern.

Tests should pin down a few things. A strength of 20 shows as "64.5%", and 99 shows as "0%". Shares of 30 and 10 give 75 and 25. With "MenuStats" set to 30, 60 or 365, the matching label gets the `textSelected` colour. Resuming the fragment registers it with the EventBus, and pausing it unregisters it. A fragment test through the support lifecycle should also confirm that `onCreateView` inflates the layout and that loading starts on resume.